After a pull-down on the fans list, the refresh header never closes: the request goes out and the data comes back, but the content stays pulled down. Pull-down refresh and load-more should each end their own indicator once a page arrives, on every refreshable list screen.

In BaseRefreshActivity, finishRefresh calls the container's finishLoadMore and finishLoadMore calls finishRefresh. The named entry points do the opposite of their names. Screens like this ranking list, MyBlackActivity, MyAttentionActivity and MyFansActivity call the "wrong" name on purpose, so they end up correct. MyFansActivity even comments that the calls look swapped. Any screen that calls the name it means, probably the fans list behind FollowMeActivity, ends load-more instead of refresh, so its header hangs. I make the base methods forward to their namesakes rather than teach one more screen the inverted names, because the inversion will keep catching new callers.

Once the base methods are fixed, every compensating caller has to flip at the same time, or it breaks. Here, showRankingUsers calls finishLoadMore(true) on later pages, and showRankingEmpty calls finishRefresh(false) on page one and finishLoadMore(false) after. The other activities flip the same way, and the stale comment goes. The container ends up receiving the same calls as before on these screens. I still need to search for any other caller of these two methods. A test should pull the fans list down, wait for the second first-page request, and check that the content's translationY returns to 0.